The class holding the tournament state and screen handling is called GameScreen2. That name says nothing about its job and is easy to mix up with GameScreen. It should get a name that says it handles the screens and owns the tournament fields. Every caller, including MatchTest, TournamentTest and FlowTest, should use the new name so the project still builds and its tests pass.

GameScreen2 is a grab-bag today. It holds static tournament state: stage, stepIndex, hitCounts, scores, selectedIndex, lastMode, roundCounts, cardIds and pairOrder. It also handles actions and updates. GameScreen keeps a reference to it named display. FlowTest already reaches it through a field called screenHandler. That field name fits what the class does, so I am renaming the class to ScreenHandler instead of inventing another name. Behaviour stays the same. This is a pure rename, and the static fields keep their names.

Every reference has to move together. That covers GameScreen's display field, its constructor parameter and the comment about pendingLayout. It covers Battlefield's wave counting and troop sizing. MatchTest's resets of stage and stepIndex, and its roundEndsOnTime checks on hitCounts and scores, need it too. TournamentTest's lookups through reflection must also change, since FlowTest.field takes the class object plus names like rankOrder, selectedSlot and selectedOption. I should search for strings naming the class as well, because a missed one only fails at run time. The existing tests pin the result: a round won on time adds 1 to hitCounts[0] and 9000000 to scores[0].